The confirm handler for single-pana bids checks a `pending` flag, while the comment above it and the triple-pana branch use `busy`. Both branches also fetch the API through `getSession()`. The handlers should use the activity's `busy` guard and `session`, so double-submit protection works the same in both.

Each branch of this listener claims a flag with compareAndSet(false, true), shows the loading state, gets the AppApi, checks that bidSlip is non-null and enqueues placePanaBid with a callback. The single-pana branch claims `activity.pending`, but its own comment talks about `busy`, and the triple-pana branch uses `activity.busy`. If the single-pana callback probably resets `busy`, the two can drift apart and leave the button stuck or unguarded. Both branches also call `getSession()`. The matching handlers in the other listeners are moving to read `session` directly, so the accessor is probably going away. I will switch the single-pana gate to `busy` and read `activity.session` in both branches, not add a getter back.

The request, the null check and the callback choice stay as they are. I still need to check that `busy` and `session` are visible from this listener, and that each callback actually clears `busy`. A test should confirm that two quick taps enqueue only one placePanaBid call for each game type.